In the third-party H5 web page, taking a photo through the camera for a web file chooser fails on newer Android versions. Passing a raw file URI to the camera app is rejected there, so users cannot capture and upload photos. The camera capture needs to work again.

When the page asks for a camera capture, ThirdH5Web creates photoFile, records photoPath as "file:" plus the absolute path, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an Intent throws FileUriExposedException, so the camera never starts. I'll build the output URI with FileProvider.getUriForFile, using the authority of the package name plus ".provider". I'll also add read and write URI grant flags so the camera app can write into the file.

WebViewActivity gets the same fix. It will use this same authority, so I'm reusing it rather than adding a second one. I still need to check that a provider with this authority is declared in the manifest, and that its paths XML covers the directory where photoFile is created. If it doesn't, getUriForFile throws IllegalArgumentException. photoPath stays a file: path, so reading the result back should not change. A test should check that capture works on an Android 7+ device and that the picked photo reaches the page.